The cart redirect callback refers to Gson and lifecycle APIs through opaque names like p_2, d0_2.j, json.d and json.u. That makes the "redirect.url" check hard to read or verify. It should use the real, readable Gson and viewModel-scope calls and behave exactly as before.

Right now RedirectOrMessageHandler, when kind is 0, casts the response data to p_2. It checks json.d.containsKey("redirect") and then json.u("redirect").d.containsKey("url"). If both pass, it launches RedirectUrlLoader through d0_2.j(viewModel). These names say nothing about intent. The pairing with RedirectUrlLoader depends on that intent, because the loader reads redirect.url with no checks of its own. I'm switching the cast to JsonObject, the checks to has("redirect") and getAsJsonObject("redirect").has("url"), and the launch to viewModel.viewModelScope. The loader's constructor type has to change to JsonObject in the same step. The other callbacks that still use d0_2 or p_2 should move over too, so the package compiles against a single set of imports.

The guard must keep both key checks and their order. Short-circuiting means getAsJsonObject is only reached once "redirect" is known to exist. A null data value still skips everything. One case still needs a look: "redirect" could be present but not an object, in which case getAsJsonObject throws. A test should confirm that a full redirect.url starts the loader, and that a missing "redirect", a missing "url", or null data starts nothing.